The comments in ClassifyFragment still call the refresh-finish method k(). That name does not match what the code actually calls, mRefreshLayout.finishRefresh(). The comments should use the real method name so readers can follow when a refresh is ended. The same kind of cleanup is being done in the other wallpaper and album screens.

The code in ClassifyFragment already calls mRefreshLayout.finishRefresh() when mode == 2, and that call sits outside the response-code check. The comments, though, keep saying k(). They appear in three places: the note before the initial loadAlbums(1), the Javadoc on HttpListener, and the note next to the mode check. That name does not exist anywhere in the code a reader can search, so the comments point at nothing. I'm only replacing the name in those three comments with finishRefresh(), so they describe the call that is really made.

This is comment-only. Behaviour stays exactly the same: mode 1 still never ends the refresh, and mode 2 still does even on a server error. So there is nothing new for a test to pin down. The other screens use the same odd single-letter names for onRefresh, onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I'll fix those the same way so every screen reads consistently.